After a QQ login, the Midas pay init request sends the openId and the access token as its session pair. Later purchases use "openid"/"kp_actoken". Init should use that same pair. Separately, the background service bound in onPause is never unbound, so its binding leaks.

In the login path, GameClient sets userKey to pay_token, sessionId to "openid" and sessionType to "kp_actoken" for later non-guest purchases. A few lines later it builds baseRequest with sessionId set to openId and sessionType set to the raw token, so init and purchases disagree. The simplest fix is to assign the fields just set to baseRequest, so the pair is defined in one place. The comment claims they differ on purpose and needs correcting. In LoginTest, the assertion on APMidasPayAPI.initRequest.sessionType should expect "kp_actoken" instead of "access", which is probably the stubbed token value.

For the service, onPause creates a local ServiceConnection and binds with it, then drops the reference, so nothing can ever unbind it. I'll keep it in a field and unbind it next to stopService in both onResume and onDestroy. I'll null it afterwards so a later onDestroy doesn't unbind twice. If bindService throws inside the try, the field may still be set, and that path is worth checking.